The lexeme screen content no longer matches the shared pieces it is built from. The learning-progress panel, the meaning list item, the bottom panel and the placeholder modifier have been renamed or reshaped elsewhere, and the screen's own settings icon set is being dropped, so this screen must be brought back in line. Under the title the screen should show the word's transcription, not a generic subtitle, and there should be a one-line view of the word's translations in the app language. Loading placeholders, the progress panel and the favourite and vocabulary states must behave exactly as before.

Right now `LexemeContent` shows `lexeme.subtitle` under the title and animates it with `backgroundShapeAnimation` while `lexeme.isLoading` is true. It shows the progress area through `LearningProgressPanel(progress, modifier, onResetClick)` when `isLearningProgressVisible` is set, and a transparent 30dp `Divider` otherwise. Each meaning goes through `LexemeMeaningItem`, with the loading flag passed before the premium flag. The screen ends with `LexemeBottomPanel`, which takes favourites before vocabulary. The settings button draws `LexemeIcons.Settings`. Every one of these is out of date against the modules around it. The progress view object now has `nextReviewDate`, `resetIsEnabled` and `isLearningProgressVisible`. The panel function is now `learningProgressPanel`, and its parameters are `vo` and `onResetProgressClicked`.

I'm going to make the minimum call-site changes and leave the screen's structure as it is. The placeholder modifier becomes `withLexemePlaceholder`. It keeps the same arguments, the loading flag and the colour, so the title and the transcription line keep their loading look. The settings icon comes from the stock `Icons.Filled.Settings`, which means importing `Icons` and the filled `Settings` icon. That is simpler than keeping a private icon object alive for one glyph. The 30dp gap logic and the clickable-then-padded modifier order on the progress panel stay as they are. I only rename the arguments.

The risky part is the positional booleans. The new `MeaningListItem` takes the premium flag before a flag that is the inverse of loading. So I pass `isPremium` and then `!isLoading`, and I don't simply swap names. `LexemeBottomPanel` now wants vocabulary before favourites. Both are `Boolean`, so passing them in the old order would still compile and would quietly show the favourite state on the vocabulary control. I swap them on purpose. I still need to check the panel's new signature to be sure of the order. The literal `false` argument to the meaning item stays in its first-boolean slot. I'll also update the comment about the separate `isLoading` argument, because premium examples now wait for it.

For the translations line I add a small private `LexemeDetails` composable. It joins `lexeme.translations` with ", " in the primary content colour and body-medium style, and it uses the same placeholder modifier keyed on `lexeme.isLoading`. If the list is empty the result is an empty string, so the line is blank and does not show a stray separator. Where exactly it sits under the transcription still needs wiring in the header row. Putting it in its own function keeps the header readable.

Other parts have to move with this. The screen that calls `LexemeContent` now passes `showSettingsIcon`, `showLemmaPanel`, `isLoading`, `isPremium` and `onResetProgressClick`. The state builder must fill the renamed progress fields, and it reads `lexeme.isLoading` as a property rather than calling it as a function. The `LearningProgressVO` import stays. I should grep for any remaining `LexemeIcons`, `backgroundShapeAnimation` or `subtitle` users before I delete or rename anything on the lexeme side.

A test should check the swapped and inverted flags, because the compiler can't. For a lexeme that is in favourites but not in the vocabulary, the bottom panel must show favourite as on and vocabulary as off. Meaning items must show placeholders while `isLoading` is true, premium examples must stay gated while loading, and everything must render normally once loading ends. The header should show the transcription text. The translations line should read "a, b" for two entries. Tapping the progress panel should still call `onSettingsClick`, and its reset action should call `onResetProgressClick`.